Every screen navigation that goes through AnimationUtil.setActivityAnimation passes a bare 0 as the animation type. Examples include the user agreement and privacy pages, the link pages opened from JavaScript, task details and award lists. A reader cannot tell which transition 0 means without opening the helper. The call sites should say, by name, that they use the slide-in-from-right, slide-out-to-left transition. That makes intent clear and makes future changes to the transition codes less error-prone.

In JsBridge, the jsPushUserAgreement-style branch and the jsPushPrivacyNotice branch both start PrivacyActivity with the magic number 0. So does the helper around line 270 that builds a link intent with hideTitle set to true. The same literal appears across many activities, fragments and views: AgreementDialog, HeaderView, TaskFragment, MainFragment, TaskCenterActivity and others. The number is probably an index into a switch of enter/exit animation pairs inside AnimationUtil. The fix is a named constant, SLIDE_RIGHT_IN_LEFT_OUT, on AnimationUtil, with every caller switched to it. An enum or separate methods per transition are the other options, but either would mean changing the helper's signature at every call site. The int constant keeps the existing API and behaviour.

The constant must equal 0 exactly, or every one of these transitions silently changes. That mapping in AnimationUtil still needs a look. Other literal arguments like 1 or 2 elsewhere may deserve names too, though that is beyond this sweep. A search should confirm no 0 literals remain for this call. There is no logic to unit-test beyond asserting the constant's value. A quick manual check is enough: opening the privacy page from the web bridge should still slide in from the right.